Initialising a meeting only builds part of the controller graph. Room-node (non-hive) meetings get no room joiner, so joining fails. Chat, polls, plugins, stage, waitlist and spotlight are never set up, and the sockets are never connected. The self participant and feature flags are missing, so the platform utilities start without the data they need. A join that starts after the socket has opened never sees the socket's state. Callers of both init entry points also cannot tell whether init succeeded or failed. A full, working init is needed for both meeting backends, with success and error reported to the caller.

Today `buildGraph` fetches the config and creates the sockrates and room-node socket services and the message parser. It calls `socketController.init(useHive)` and builds the participant, permission and host controllers. It then builds the live stream and recording controllers and calls `utilsProvider.initUtils(this)`. `roomJoiner` is assigned only in the hive branch, so a room-node meeting reaches `joinRoom` with an uninitialised lateinit. Nothing assigns `waitlistController`, `chatController`, `pluginsController`, `pollsController`, `stageController`, `spotlightController`, `poll` or `stage`, although the class exposes them. Neither socket's `connect()` is ever called. `pollsController` is typed as `PollsActions` and has to be cast to serve as an `EventEmitter<BreakoutListener>`.

There is a second problem with `stateFlow`. It is a plain `MutableSharedFlow` with no replay, so a `joinRoom` that starts after the socket has opened never sees the socket's state. `joinRoom` also does not wait for the socket at all, yet the join goes out over the socket service. `RemoteLogger.init` runs before the platform utilities exist. `startMedia` and `stopMedia` each build `MeetingInfo2` themselves, and init failures go only to `errorHandler`, never back to the caller.

The fix is to finish the graph in a fixed order. First I build `SelfParticipant` from the participant info and permissions and hand it to `selfController`. Next I set up `FlagsmithService` with the user context, because the platform utilities read the flags. Only then come `initUtils` and `RemoteLogger.init`, and after that I connect the sockets. The room-node socket gets `init(sessionInfo)` and `connect()` only when the meeting is not hive. After that, each feature picks its implementation by `useHive`: hive waitlist or room-node waitlist, `PollsSocketServiceController` or `PollsRoomNodeController`, and likewise for stage and spotlight. Chat and plugins go through their factories with a "socket-service" or "room-node" string. Each controller copies the listeners queued before init, and the ones that react to room events are added to `roomEventEmitter`. Typing `pollsController` as `PollsController` removes the cast. The hive node socket handler becomes a local that both `HiveController` and `HiveSpotlightController` share. The host controller gets a `DefaultHiveSFUSocketHandler` instead of the node handler.

For joining, I give `stateFlow` a replay of one. `joinRoom` then waits up to `JOIN_SOCKET_TIMEOUT_MS` (30 seconds) for a state that `JoinRoomStateCheck` rejects. On timeout it reports `Join_Room_Failed`. I prefer this over reordering calls, because the socket opens asynchronously. After a successful join, `participantController.initialize` runs, and chat start and poll loading launch on the scope. The `onMeetingJoined` emit goes away from here. When audio or video is enabled, the permission request happens before the join. I also add a `ConnectionStateForwarder` as a state listener on the sockrates socket. I still need to check that it is what feeds `stateFlow`, because the join wait depends on that.

For the API, `MeetingController` implements `MediaControllerContract`, with two `init` overloads that take optional start/stop and error callbacks. The private `init` sends every error both to `errorHandler` and to the caller through one `report` lambda, and calls the success callback after going idle. Other files have to change with this. There is a new `RoomNodeRoomJoiner`. `HiveController` becomes a `RoomJoiner` that takes the node socket and the `socketController`. `ParticipantController` takes the container and the grid info. The recording controller needs `init()`, and the permissions need a media room type.

Tests should cover several things. Both backends should end init with every lateinit controller assigned. A join that starts after the socket state was emitted should still proceed. A join with no usable state should fail with `Join_Room_Failed` after the timeout. An unknown host, an invalid argument and an API exception should each reach both the room listener and the caller's error callback, and the success callback must not fire in those cases. Listeners added before init should still get events from the polls, stage and plugin controllers.